Loading a sticker image through Glide's blocking submit/get never releases the request afterward. The bitmap stays tied to Glide's resource management even after the sticker is built. Stickers should still load the same way, without leaving Glide requests or resources held past the load.

Right now the IO block calls Glide.with(this).asBitmap().load(url).submit() and then get(3, TimeUnit.SECONDS). It hands the returned bitmap straight to DrawableSticker. The future target is never cleared, so Glide keeps the request and its resource active. If I cleared the target while still using that same bitmap, Glide could recycle or reuse it from its pool while the sticker is still drawing it. So I'll make my own copy of the bitmap first. I'll use its config, falling back to ARGB_8888 when config is null, and make the copy immutable.

Then I'll clear the target in a finally block, so it also runs on timeout or a failed load. Those failures still get swallowed by ignoreThrowableAndGet, leaving bitmap null. A test should check that the sticker still shows correctly after the clear, and that a timeout adds no sticker.